If the user leaves the boost screen before its run finishes, the boost's timer keeps going. It goes on showing entries, counts, and kills the remaining apps on an activity that is gone. Leaving a boost early should stop it completely.

BoostActivity starts its boost by creating a Timer, stores it in the field T, and schedules a fixed-rate TimerTask. That task shows one running app every two seconds. After the last entry it kills them all and plays the rocket animation. The only place the timer gets cancelled is inside the task itself, once the last entry is shown. The activity has onPause but no cancellation on teardown. So a user who backs out mid-boost leaves the task running against a destroyed activity, and it still kills processes.

I'll override onDestroy and cancel T there, guarding against null because the boost may never have started. I'm not cancelling in onPause, because a brief interruption such as the interstitial ad probably shouldn't abort the boost. Calling cancel twice is harmless if the task already cancelled itself. A test should finish the activity mid-run and check that no further entries appear and no kill happens.